The sort code for Layout entries uses field names that misdescribe what they hold. The value used to decide whether two entries get ordered among themselves is really the world the entry belongs to, not a group id. The value they are then ordered by is a serial number, not a rank. The helper that rethrows failures with a method label is also named inconsistently with how the rest of the project refers to it. Readers take these names at face value, so the names should match the data. Sorting results and error labels must not change.

Today the comparator in this class checks whether both Layout entries have a nonzero value in `groupId`. If they do, it orders them by `rank`, ascending or descending depending on `this.ascending`, using the multiplied forms the rest of the code uses. Otherwise it falls back to `compareDefault(a, b, (byte) 0)`. The same logic appears three times, in `compareRanks`, `compareReversed` and `compareByRank`. Every try block rethrows a RuntimeException through `ExceptionWrapper.wrap` with a label string such as "ed.al(" or "ed.compare(". The class comment describes the same behaviour as "rank when both have a nonzero group id."

The trouble is naming only. What `groupId` actually carries is the entry's world, and `rank` is a serial. The sibling comparator compares `a.groupId` against `client.currentGroupId`, which reads much more naturally as "same world as the client." So the Layout fields become `world` and `serial`, the client field becomes `currentWorld`, and the wrapper class becomes `ErrorWrapper`. I keep the multiplier constants, the ternary shapes, the guard arguments and the label strings exactly as they are. This is a rename, and any arithmetic change would alter ordering. I also update the class comment so it describes the serial and world comparison.

I could instead add accessors with the new names and leave the fields alone, or keep an `ExceptionWrapper` alias that delegates. That would leave two names for one thing and keep the misleading one in every existing expression. These files touch the fields directly everywhere, so a straight rename across all users is simpler and leaves nothing half-migrated. A compiler error will flag any use I miss.

I need to be careful with `compareReversed`. It uses 153611982 on `b.world` and -1102748831 on `b.serial` where the other two methods use 372329187 and -1604326975. That asymmetry is unclear to me. It is not something a rename should touch, so I carry the constants over unchanged and mark the method to be looked at on its own. The descending branch in all three methods subtracts in swapped order rather than negating, and that stays as it is too. When only one side has a nonzero world, the code still falls through to `compareDefault`.

The rename reaches well past this file. `SortOrderComparator` uses the same group field and the client's current group id. It also picks up `getSortValue` and `ValueComparator.compareValues` in place of `getSortKey` and `compareOrdered`. `BitPacking`, `TileOrientation` and probably many other classes call the wrapper in their catch blocks. `ResourceGroup` reads `Category.current.archiveId`, which becomes `id` in the same sweep. The wrapper class and the declarations on Layout, the client and Category are renamed where they are defined. Any reflective or string-based reference to the old names would not be caught by the compiler, so that still needs a search.

A test should pin down that ordering is identical before and after. Two entries with nonzero worlds should sort by serial in both ascending and descending mode. A pair where either world is zero should come out exactly as `compareDefault` orders it. Equal serials should return zero. A RuntimeException thrown inside `compare` should still come out wrapped with the "ed.compare(" label, and one thrown from the other wrapped methods with "ed.al(". For `SortOrderComparator`, entries in the client's current world should be ordered by sort value, and mixed pairs should still go through `compareDefault`.